The uninstall dialogs in settings need an AndroidX AlertDialog builder, created from the caller's context, that they can ask Koin for. The shared Android Koin module does not register one. It registers a factory for a type called ParcelableBundle, whose purpose is unclear, and its smoke-test pass checks that type instead. The module should provide a context-built dialog builder, and its self-check should cover that builder. The module also needs to compile cleanly against the current Koin and platform APIs. Then dialog code can rely on dependency injection instead of opaque helper types.

Right now the module's lazy definitions register a context-taking factory for `ParcelableBundle`, imported from package `i`. I can't tell what that type is for. The verification routine further down resolves each registered context-based type through `getKoin().scopeRegistry.rootScope.get<...> { parametersOf(activity) }`, and `ParcelableBundle` is one of them. Meanwhile `UninstallDialogType` is moving to `get<AlertDialog.Builder> { parametersOf(context) }` and then calls `setView`, `setTitle`, `setPositiveButton` and `create()`. So the root scope must be able to build an `AlertDialog.Builder` from a `Context`, and today nothing registers one.

I'll register `AlertDialog.Builder(context)` where the `ParcelableBundle` factory sits now, with the same `factory { (context: Context) -> ... }` shape. Each dialog then gets a fresh builder bound to its own context. A single shared instance would be wrong: a builder holds the state of one dialog and is tied to an activity's theme. The matching resolve call in the verification routine changes in the same way, so the self-check exercises the builder with the activity, just as it does for `Preference` and `SwitchPreferenceCompat`. The old import is replaced by `androidx.appcompat.app.AlertDialog`. Any remaining references to `ParcelableBundle` elsewhere in the project still need a look before I drop the import.

There are two compile-level points. First, this file reaches into `getKoin().scopeRegistry.rootScope` in many places, and that API is probably marked `KoinInternalApi` in the Koin version being used. The worker and receiver code opt in to it per declaration. Here the calls run through the whole module, so a file-level `@file:OptIn(KoinInternalApi::class)` is cleaner than annotating each function. Second, the anonymous `IBinder` object in the module implements `transact`, `linkToDeath` and `unlinkToDeath` as no-ops. The platform stubs we compile against probably also require `shellCommand`, so I'll add an empty override taking the three file descriptors, the args array, a nullable `ShellCallback` and a `ResultReceiver`. It does nothing, like the neighbouring no-op overrides.

A test should check a few things. Resolving `AlertDialog.Builder` with an activity should return a new builder on each call. The builder's context should carry the activity's theme. The verification routine should complete without a missing-definition error. A dialog from `UninstallDialogType.Confirm` should show the uninstall title and both buttons, and both buttons should report to the same click listener.